On the status screen, the mercenaries list turns on scrolling, and shortens the scroll range by 100, whenever more than one mercenary slot exists, even when one or no mercenaries are hired. Scrolling should depend on how many are actually hired. Separately, the enlarged header background is too narrow and should span the wider header row.

Right now, once the mercenary layout loop ends, the code checks `i > 1` before subtracting 100 from `_TotalMercenariesHeight` and setting `AllowMercenaryScroll`. The comment above it admits that `i` counts slots, not hired mercenaries, so scrolling turns on and the range shrinks even when one or no mercenary is hired. Nearby there is `actualNumMercenaries`, which is probably the count of hired ones, since the height grows by 80 per entry. I'll test that count against the same `> 1` threshold. I'm keeping the threshold as is, because only what it counts is wrong. The comment needs updating to match.

Also, the enlarged header background uses `setScaleX(260)`, which is too narrow for the header. I'll widen it to 460. Its height scale of 24 and the offset of 12 stay the same. A test should check that with two or more slots and exactly one hired mercenary, scrolling stays off, and that with two hired it turns on.